The wallet factory helpers on WalletUtils (the support intent and the payout-request, space and live fragment builders) cannot be called from Java as plain static methods on the class. Java callers have to go through the companion instead. They should be callable as WalletUtils.newLiveFragment(...) and so on, matching how other Kotlin helpers are exposed to Java.

Right now createSupportIntent, newPayoutRequestFragment, newSpaceFragment and newLiveFragment live in the companion of WalletUtils with no JVM annotations. From Java they only exist as instance methods on WalletUtils.Companion. Java call sites therefore have to spell out the Companion hop, or fail to compile if they expect statics. Annotating each with @JvmStatic is the smallest fix. It adds a static bridge on WalletUtils and keeps the Companion method, so existing Kotlin callers and any Java code already going through Companion keep working. Moving the functions to top level would change their Java class name and break more call sites.

One edge case is that newSpaceFragment and newLiveFragment have default parameters. Without @JvmOverloads, Java still sees only the full-arity signature, so Java callers must pass every argument. Their bodies stay as they are, so the bundles they build are the same. A test should call each helper statically from Java and check that the returned fragment's arguments match the values passed.